When any of the outside lookup services the plugin contacts stops responding (the update check, the country lookup, the proxy API, the blacklist sites), the plugin hangs: startup stalls on the update check, and a player logging in waits indefinitely on the login checks. Even with maintenance mode on, nobody gets the maintenance kick because the earlier lookup never returns. Unresponsive services should fail within a few seconds. Maintenance and the other checks should keep working, and players should still get in once maintenance is off.

Right now every network call in the plugin opens a plain connection and reads it with no limits. The update check wraps `new URL(upd).openStream()` in a Scanner. The login handler builds the geoip URL and reads it through a URLConnection into `sb3`, then reads the `api2` lookup through another Scanner on `openStream()`, and then reads the ipvoid and stopforumspam pages the same way. None of these set a connect or read timeout. Java's defaults for URLConnection are zero, which means wait forever, so a host that accepts the socket but never answers pins the thread for good. On startup that blocks enable. In the login event it blocks before the maintenance decision is reached, so a stall upstream turns into a server nobody can join.

The smallest fix that covers every site is to call `openConnection()` explicitly, set `setConnectTimeout(5000)` and `setReadTimeout(5000)`, and only then take `getInputStream()`. For the two Scanner call sites, that means replacing `openStream()` with this three-step form. Plain URLConnection already has both setters, so I don't need to cast to HttpURLConnection. I also considered moving the lookups off the login thread. The event has to call `disallow` before it returns, though, so going async would mean a real restructure of how results feed back into the decision. That is far more than this problem needs.

A timeout on its own only turns a hang into an IOException, so I have to decide where that exception lands. For the geoip read I want a failure to leave the page text empty and let the login carry on, not abort everything after it. So I'll move the `StringBuffer sb3` declaration above a new inner try, put the connection and read loop inside that try, and catch IOException with a stack trace. `text3` then comes from whatever was read, possibly nothing, and the whitecountry `contains` check simply won't match. What happens after that non-match in the rest of the handler still needs a look, because the new test expects a player to actually join while services stall. The other lookups already sit inside their own try blocks, so for them adding the timeouts is enough. The existing catches will see the timeout, and I should probably confirm that those catches don't kick or rethrow.

While I'm in there I'll close `isr`, `isr2` and `isr3` once they've been drained, so that each login doesn't leave open sockets behind. For `isr3` the close happens inside the inner try, so it is skipped on failure. That's acceptable for now.

Some edge cases. A read timeout applies to each blocking read, not to the whole response, so a server that drips bytes slowly could still stretch a lookup past five seconds. The calls also run one after another, so on a full stall the delays add up across the lookups that actually execute. That is why the test gets a generous bound rather than something close to five seconds. A connect timeout doesn't cover DNS resolution either, though the harness presumably stalls at the socket level.

The test should build the harness with maintenance on and every service stalled. It should check that startup plus a login by bob finishes preemptively within 20 seconds and produces "bob was kicked: Maintenance in progress.". Then, still stalled, "stopproxy maintenance off" followed by carol's login should end in "carol joined the game" within the same bound. That pins down both halves: nothing hangs, and failed lookups don't turn into kicks.